The application class exposes the current user id through a getter with a confusing name that has a stray numeric suffix. Its comments also refer to the video listener by a name that does not match the actual class. Tidy this up so the accessor has a clear, descriptive name. Every caller, including the Kwizzad ad code, should keep working and keep sending the same user id.

CoronaApplication stores the user id in a private userId field and returns it through getUserId_2(). The "_2" suffix says nothing, and it is unclear what a first version would be. I'll rename the getter to getAppUserId, which fits the class. The behaviour stays the same: it returns the same field. The Kwizzad code in LuaLoader calls the getter twice, once in the log line and once for the "userId" custom parameter. Both calls need updating, or the build breaks. I should also search the project for any other callers, including reflection or strings that name the method, though I expect none.

While I'm in the file, I'll fix two more small things. The comments around the SDK registration say SMMVideoListener, but the code creates a VideoListener, so the comments should name VideoListener. In the resolveInfo loop, the className local is used only once, so I'll return resolveInfo.activityInfo.name directly. None of this changes logic. A test only needs to check that getAppUserId returns whatever userId holds and that the ad builder receives that value.